The Retrofit types in APICallback are imported under misleading aliases. Call is imported as HttpCall, Response as ApiResponse, and Callback as FadeListener. Readers cannot tell at a glance which library types the callback extends and overrides. The file should use the plain Retrofit names so the code reads clearly and matches the rest of the network layer.

Today APICallback<K> implements retrofit2.Callback, but the import aliases it as FadeListener. Call appears as HttpCall and Response as ApiResponse in onSuccess, onFail, onFailure and onResponse. The aliases add nothing: they collide with nothing in this file, and FadeListener in particular hides that this is simply a Retrofit Callback. Other files use the same alias style for okhttp3, retrofit2 and androidx types, so the renaming probably spans several files. I'll import retrofit2.Call, Callback and Response by their own names and substitute those names in the signatures. I won't use fully qualified names inline, because plain imports are enough here.

Behaviour does not change. The class is still abstract, onFailure still forwards to onFail, and onResponse still reads response.raw(). The one thing to check is that no other Call, Callback or Response, such as okhttp3's, is imported in this file, because that would now clash. Subclasses need no change, because an import alias is local to the file that declares it. A compile of the module is the real check. A simple test could confirm that onFailure still routes to onFail.